The vod adapter sits on an in-house list-adapter base class and reaches for unclear helper calls: a string utility to inflate layouts, and a wrapper object that it builds just to cancel image loads. Other adapters, such as the quality list, are being moved onto the standard AndroidX list APIs and plain Glide calls. This one should be moved the same way, and it should use the image cache's current loading call. Behaviour must not change: the same three item styles, the same click and long-click actions, and image loads cancelled when rows are recycled.

Right now `VodAdapter` extends a project base called `RecyclerAdapter`. Its overrides take and return a bare `ViewHolder`, and that holder type comes from the base. `onCreateViewHolder` picks one of three layouts by view type. Type 1 is oval, type 2 is list, and anything else is rect. It inflates them through `Strings.inflate(viewGroup, layout, viewGroup, false)`. It then looks up the image and name views with `AppUtils.findViewByIdDeep`. `onBindViewHolder` sets the text and visibility, wires up `ActionClickListener2` and `ActionLongClickListener`, and loads the poster through `ImageCache.loadImage`. `onViewRecycled` clears Glide by wrapping each icon in a fresh `ImageTarget2`.

None of these indirections adds anything that I can see, and they hide what happens. An inflate helper that lives in a string utility class is plainly odd. The `ImageTarget2` wrapper exists only to hand Glide a target for a view it already knows how to clear. The quality adapter is moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LayoutInflater` at the same time, so this adapter should follow. That keeps the adapters consistent.

I plan to extend `RecyclerView.Adapter` directly and to qualify every holder type as `RecyclerView.ViewHolder`. Inflation will become `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent with attachToRoot false keeps the behaviour the old call most likely had: the root gets layout params from the RecyclerView but is not attached yet. For recycling I will call `Glide.with(icon).clear(icon)`. Glide's view overload clears whatever request is tied to that view, which should match clearing a view target built around it, provided `ImageTarget2` is a plain view target. That still needs a quick look. The image load becomes `ImageCache.load` with the same four arguments.

I considered keeping the base class and only swapping the helpers, but the base class is the most opaque part. Staying on it would leave the adapter tied to code that other adapters are dropping. One catch is that `onBindViewHolder` still calls `getItem(i)`, and `RecyclerView.Adapter` has no such method. I need to confirm that `VodAdapter` defines `getItem`, `getItemCount` and `getItemViewType` itself, or add them, or the class will not compile. `VodHolder` must also extend `RecyclerView.ViewHolder` for the casts to hold. Because I extend the raw `RecyclerView.Adapter`, overriding with `RecyclerView.ViewHolder` parameters matches the erased signatures. The `@Override` annotations should therefore still compile, at the cost of unchecked warnings.

The sizing rules stay as they are. `sizes[0]` is the item width, oval items read `sizes[1]` for the icon height, and the list layout reads no size at all. The missing-view reporting through `Logger2.fail` with the resource name also stays unchanged. The switch cases and the action codes passed to the listeners (25, 26 and 27 for clicks, 2, 3 and 4 for long clicks) stay exactly as they are. Renumbering them would quietly reroute taps. Elsewhere I need to make sure `ImageCache.load` exists with this signature. If nothing else uses `ImageCache.loadImage`, `Strings.inflate` or `ImageTarget2`, they may become dead code.

A test should build the adapter for each style and check the following. The correct layout is inflated with the parent's layout params. Title, remark and site-name visibility follow the `Vod` getters. Click and long-click fire the expected action codes. A poster request is issued for the icon. Recycling a holder clears that request, so a recycled row cannot later show another item's image.